The onFling override in the dialog's swipe-to-dismiss gesture listener names its last two parameters distanceX and distanceY, but they are fling velocities. The misleading names invite misuse next to a real distance computation. The parameters should be named for what they hold, with behavior unchanged.

In GestureDismissListener, onFling takes floats called distanceX and distanceY. The comment already admits that they are velocities and are unused. The method computes its own vertical distance, distanceYFling, from the raw Y of the up and down events, so it is positive only for downward motion. It then reads the screen height from the dialog's display metrics. With one "distance" living in a parameter and another in a local, a later edit could easily grab the wrong value. I will rename the parameters to velocityX and velocityY, which matches the GestureDetector callback's meaning, and cut the comment down to say the velocities are not used.

I am not using the velocities for a threshold instead. That would change when dismissal fires, and this is only a naming cleanup. Since Java overrides match on parameter types, not names, the override and its callers are unaffected. No new test is needed beyond checking that downward flings still dismiss and upward ones do not.